Today the static class-method entry points on the charset classes (Create and AllowSerializationData, plus their virtual-class-method variants) accept only a class token bounded by the declaring class itself. A caller holding a class reference typed as the common base, TPlCharset, cannot pass it to these methods without an unchecked cast. That breaks the class-reference style of use: one code path that picks a charset class at runtime and then creates or queries it. Every charset class should accept any class token bounded by TPlCharset, so that base-typed class references work directly.

In TPlTableCharset, the static methods that stand in for virtual class methods take a Self of type Class<? extends TPlTableCharset>. This covers AllowSerializationData with its __fpcvirtualclassmethod__ variant, and the three Create overloads (no arguments, int Shift, boolean NoInit) with their variants. The Create wrappers build a proc-var thunk, such as CreateNoArgsProcVar, that calls Create__fpcvirtualclassmethod__ through the class passed in, so that a subclass can supply its own creator. AllowSerializationData hands Self up to TPlCharset.AllowSerializationData. The bound that every caller has to meet is the narrow one, so a Class<? extends TPlCharset> held in a registry or factory variable does not compile here.

The bound should be the common ancestor, TPlCharset, on every one of these signatures. Keeping the narrow bound and asking callers to cast would push unchecked casts into every call site and lose the point of a class reference. I also keep the return types as they are, for example TPlTableCharset. The concrete Create__fpcvirtualclassmethod__ bodies still construct their own type, and any dispatch to a subclass override goes through the thunk. The bodies do not use Self for anything that needs the narrower type. The ones shown either ignore it or pass it on to a method that already takes the wider bound.

This has to change across the whole hierarchy at once. TPlConvertingCharset, TPlCustomEUCCharset and TPlGB_18030Code need the same widening, and probably every other subclass does too. Once a base-typed token reaches a class-method wrapper, each class up the chain must accept it. The pairs with the same name also need to stay consistent, so that one overload is not left narrow while another is wide. Overload resolution between the int and boolean variants is not affected, because only the first parameter's bound changes.

There is one edge case: a caller could now pass TPlCharset.class, or an unrelated sibling class, to TPlTableCharset.Create. That compiles, and the reflective thunk will then resolve Create__fpcvirtualclassmethod__ on the class it was given. That behaviour is the intended virtual dispatch. A test should do three things. First, hold a Class<? extends TPlCharset> variable assigned to TPlTableCharset.class and check that Create with no arguments, with a Shift, and with NoInit each returns a TPlTableCharset instance. Second, check that AllowSerializationData still returns true for it. Third, do the same for a subclass token, to show that dispatch still reaches the subclass's creator.